Across the activities, network requests pass a bare `1` as the HTTP method when constructing `ApiRequest`. Readers have to know or guess that this means POST. The calls should state the method by its Volley name, so intent is obvious and mistakes are easier to spot.

In ChainVipManagerActivity the VIP list call builds `new ApiRequest(1, url, ChainVipResponse.class, callback, callback)`, sets headers, and executes it. The `1` is Volley's integer code for POST. Nothing in this file says so. At least one other activity leans on a `// 1 = POST` comment to explain the same value. The fix is to pass `Request.Method.POST` from `com.android.volley.Request`, which means adding that import here. Its value is 1, so the request is built exactly as before, and headers and callbacks are untouched.

I considered a local constant or a helper wrapper around `ApiRequest`. Volley already publishes the named constant, so another layer adds nothing. The same literal turns up in many other activities: PerfectEnterprise, OrderHistory, VipManager, ResetPsw, FlagShipStoreHome, VipSearch, ShenHe, Speech, ForgetPsw and probably more. I'm replacing all of them the same way so no bare `1` is left anywhere. There is no behaviour change to test. A compile plus one request confirming the server still sees POST is enough.